The logging helper hands a nullable message straight to Android's Log.e, Log.w and Log.d. If a caller passes a null message while logging is enabled, the call can fail instead of just logging. Enabled logging should never fail because of a null message.

LogHelper gates each call on `enabled` and then forwards `tag` and `msg` unchanged to `Log.e`, `Log.w` or `Log.d`. `msg` is typed `String?`, but the platform log methods expect a non-null message. A null coming from an exception's message or an optional field is probably what makes logging blow up once the flag is on. Making the public parameters non-null would push the problem onto every caller and break the other files that pass nullable values. Turning null into an empty string with `orEmpty()` right at the call keeps the signatures the same and logs an empty line instead. I leave the tag as it is for now, since the platform seems to accept a nullable tag, though that is worth checking.

A test should check two things for each of logError, logWarn and logDebug. With `enabled` true, a null message must not throw. With `enabled` false, nothing is logged.